When a CnfgMenu is used as a submenu inside a popup menu, its items open in a lightweight popup. The frame's other popups open in heavyweight windows, so these submenus look and layer differently from them. Submenus of popups should open in a heavyweight window too, so that all popups behave the same.

Today CnfgMenu has a two-argument constructor that delegates to a three-argument one with `enabled = true`. The only effect of that flag is a call to `setEnabled`. Nothing in the class distinguishes a submenu that lives inside a popup. Its own `getPopupMenu()` therefore keeps Swing's default lightweight setting, while the frame's popups are heavyweight. A lightweight child of a heavyweight popup can end up behind other windows or components. That is the mismatch I want gone.

I'll repurpose the third constructor parameter as `bInPopup`. The two-argument constructor passes false. When the flag is true, I call `getPopupMenu().setLightWeightPopupEnabled(false)`. I'm dropping the enabled flag because callers can still call `setEnabled` themselves. Any existing callers that pass the boolean (probably false to disable a menu) still need a look, since their meaning flips. A test should check that a menu built with true has lightweight popups disabled, and that the default constructor leaves them enabled and the menu enabled.